The Robolectric test helper can only start the app the default way. It builds the root activity without an intent, taps the overlay and lands on the default page. The new shop tests need more than that. They need to start the app on a chosen page with its arguments, the way a launch intent would, and they need to tap buttons and read on-screen text by what the user sees. Without this, those tests cannot reach shop screens or check their contents in a readable way.

Right now `start()` calls `Robolectric.buildActivity(RootActivityImpl.class)` with no intent. It sets the activity up and makes it visible. Then it takes the last child of the content layout, clicks it to dismiss the overlay, and idles the main looper. Nothing lets a test pass a page name or a Bundle in the launch intent. The helper already has `find(view, type)` to collect views of a type and `page(...)` to look up a fragment by tag, but it has no way to read text or tap by label.

I'll move the body of `start()` into `launch(page, args)`, and `start()` will call `launch(null, null)`. That keeps one path for building the activity and tapping the overlay, so the two can't drift apart. `launch` builds an Intent against `RuntimeEnvironment.getApplication()`. When a page is given, it puts the args' extras in and then the "page" extra. Putting "page" last means a stray "page" key inside args can't override it. If page is null the args are ignored. A caller that passes a page with a null Bundle would probably need a look, since `putExtras(null)` may not be tolerated. I should probably check how RootActivityImpl reads the "page" extra.

For text, `texts(root)` gathers the `getText()` of every TextView under root using the existing `find`. `tap(root, text)` walks all views in order and clicks the first one that has click listeners and whose subtree shows that text. It throws an AssertionError naming the text if nothing matches. That way a missing button fails with a clear message, not a null pointer. The new ShopsTest already relies on `texts` for assertions like the shop name "MODS 一番町店". Tests should pin down that the launched page opens with its arguments and that a tap lands on the right clickable parent.